The back handlers in ListenHistoryActivity and many sibling activities build an empty Intent and then immediately overwrite it with the real one. The wasted object and redundant assignment make code that is copied everywhere noisy. Clean it up without changing navigation behaviour.

In ListenHistoryActivity, both onKeyDown's KEYCODE_BACK branch and backButtonClicked create a blank Intent and then reassign the variable to a new Intent targeting HomeTabActivity. They then add the extra "id" with value 3, start it, and finish. The first allocation is never used. The same copy-pasted pattern appears across other activities with different targets and ids, for example AgentCourseActivity, ScoreRuleActivity, RegisterActivity and ClassAfficheEditedActivity. I'll fix each of them the same way.

The fix is to declare and construct in one statement with the explicit-component constructor. I'm deliberately not pulling the duplicated navigation into a shared helper. That would be a larger refactor, and the targets and ids vary per screen. Behaviour is identical: same target class, same extra, same finish call, and onKeyDown still falls through to super. No test should change. At most, a smoke check that back still lands on the tab with id 3 is enough.